The blood-pressure OCR screen no longer builds against the shared helper code, whose call style has changed. It still passes the context into the drawable helper, assigns the camera OCR callback on CameraFragment as a plain field, and reads the home time through a Java-style getter. Other screens, such as the BP and glucose history fragments, have the same problem. I want this screen updated to the helpers' current form with no change in behaviour: the same user-tab highlighting, camera callback registration and clearing, and time label. Until then the app does not build.

Today the activity uses the old helper forms. The two user-tab click handlers set the selected tab's background with `drawable(this, shape_tv_bg)`. `onCreate` registers itself with `CameraFragment.cameraOcr = this`, and `onDestroy` clears it with `CameraFragment.cameraOcr = null`. The time label is filled from `TimeUtil.getHomeTimeString()`. The helpers now take a different shape. Drawable lookup is probably a Context extension, which inside an activity is just `drawable(id)` with an implicit receiver; the history fragments call it as `requireContext().drawable(...)`. The OCR callback goes through a setter on CameraFragment, and the home time string is a property. This screen has to follow suit.

I am keeping the fix at the call sites and leaving the old signatures alone. I could add a `drawable(context, id)` overload or keep a public field on CameraFragment, but that would leave two ways to do the same thing. The history fragments are already moving to the new forms (`LoginHelper.userId`, `appShareVM.bloodSugarUnit`, `viewModel.mLastGluData`), so this file should match them. `colorCompat(this, ...)` keeps its two-argument form because that helper has not changed, so I am not touching it.

The behaviour I must preserve is the registration lifecycle: set the OCR callback in `onCreate` and set it to null in `onDestroy`. If the callback is not cleared, CameraFragment keeps pointing at a destroyed activity. I also still need to check that the setter really does assign what the old field did. Other call sites of these helpers elsewhere in the project need the same update and are worth a search. A manual check should confirm three things: switching between user A and user B moves the `shape_tv_bg` background and the white/grey text colours as before, the time label shows the same string after `TimeUtil().updateTime()`, and after leaving the screen CameraFragment no longer holds the activity.